Opening the app from a deeplink that names a particular ride proposition crashes the home page. The crash comes from the propositions adapter being asked for a row at position -1, because the selection is applied before the list has any rows. The link should open the home page with the named proposition selected. Updating the propositions again before that happens should not crash either.

Right now, each time propositions arrive, MapSearchFragment builds a new RidePropositionsView over the block. If a previously chosen proposition is still in the new list, it immediately registers a DidUpdateGlobalLayoutListener on the block's viewTreeObserver to scroll to that proposition and select it. The trouble is that the global layout can fire before the slider's list has rows, so the selection lands on position -1. A second problem is that nothing tracks that listener. If propositions update again before the listener fires, a stale listener still points at the replaced slider. The listener also removes itself from the observer it was handed, which may no longer be the live one.

My fix is to keep the pending listener in a field and remove it before building a new slider, so a selection meant for a replaced slider is dropped. I also defer registration with block.post, so the slider is attached before the listener goes on. Inside the post, I bail out if mRidePropositionsView is no longer that slider. After registering, I call requestLayout so that a global layout actually follows. I chose posting over fixing the adapter's index, because the real fault is the ordering. I'd re-enable the ignored DeeplinkTest case propositionLinkSelectsItsProposition to pin down that the linked proposition ends up selected without a crash. The test helper's settle needs a timeout parameter, with a shorter wait in reveal before it scrolls.